The permission screen decides whether the notification row counts as granted. Part of that decision reads a field named `b` off an in-project object and passes it through a boolean helper. Nobody can tell from the code what that field means, so it is hard to trust that the row reflects the user's actual system setting. Notification state should come from the standard "are notifications enabled" check. The screen's view lookups should also use the same helper the other activities use. Users should see the correct granted or missing state, and maintainers should be able to read it.

Today `PermissionActivity` builds its binding through a chain of `ViewFinder.findView` calls. It reassigns `id` before each lookup so that the failure message names the missing view, and it casts each result after the first to `ImageView` or `TextView`. The `notificationEnabled` flag is false in two cases. On Android 13 and up, it is false when `POST_NOTIFICATIONS` is not granted. On any version, it is false when `BooleanUtils.isTrue(F40(this).b)` fails. That second check is the weak spot. `F40` and `Jl` are imported from `app.core`, and what `F40(this).b` holds is unclear. It may be cached or may not track the system toggle at all.

What the check is meant to ask is whether the app's notifications are enabled, and AndroidX answers that directly. I'll alias `NotificationManagerCompat` as `F40` and `ContextCompat` as `Jl`, so the call sites keep their short names. The condition becomes `!F40.from(this).areNotificationsEnabled()`. That returns a plain Boolean, so `BooleanUtils` is no longer needed here and its import goes. The permission check on the line above probably goes through `Jl` as well. Pointing that alias at `ContextCompat` should keep its meaning, but I still need to confirm that the old `Jl` had the same call shape. The comment above the branch still mentions `F40(this).b`, so I'll reword it to say "notifications are disabled".

For the lookups, I'll switch to `ViewLookup.findChildViewById`, the same name `WidgetActivity`, `AboutActivity` and `ForecastAdapter` are moving to. This keeps the activities consistent. I could keep `ViewFinder` as an alias the way the other activities do. Calling `ViewLookup` directly here is clearer, though, and `ViewFinder` is still imported for now. The first lookup needs an explicit `<View>` type argument because its result is not cast. The rest are cast to `ImageView?` or `TextView?`, exactly as before. The nesting, the reuse of `id` and the `LinearLayout` root cast all stay as they are.

Some edge cases matter. Below Android 13, only the system toggle counts. A user who turns notifications off in settings must now see the d42d30 circle and the go button, where before this depended on whatever `b` held. On 13 and up, a missing permission still fails the check before the system toggle is consulted. I also need to check whether other files still use `BooleanUtils`, `app.core.F40` or `app.core.Jl` before anyone removes those classes.

Tests should cover the notification row on both sides of the API 33 boundary. With permission granted and the system toggle off, the row must show as missing. With both granted and enabled, it must show the 3775ed circle and the ok mark. The location row's behaviour should not change. Inflating a layout that lacks one of the required ids should still throw with that id's name.